In the tips screen, some local variable and parameter names are misleading. In the tips1_cv click handler, the measured full height of the card is called a peek height, and the 70dp collapsed height has a numbered variant name. The image getter's parameter is also opaque. Rename these so readers don't mix up the expanded and collapsed heights.

In the tips1_cv branch of onClick, the value returned by measureCardHeight(tipsCard1) is the card's full, expanded height, but it is stored as peekHeight. The real collapsed height, dp2px of 70, sits in peekHeight2. That naming invites someone to animate to the wrong target. I'll rename them to fullHeight and peekHeight so each name says what it holds. Every later use in this branch has to follow the swap exactly. Any reference to the old peekHeight becomes fullHeight, and any to peekHeight2 becomes peekHeight. Otherwise expand and collapse silently invert. The other card cases probably carry the same pattern and still need a look.

While I'm here, arg0 in the ImageGetter's getDrawable becomes source, matching what the value is. It is parsed as a resource id. This is purely a rename with no behaviour change. A quick manual check is enough: tapping the first card should still expand it, and a second tap should collapse it to 70dp.